The chat list model classes currently call helpers through an unclear imported class, `a_2`, with one-letter methods `j` and `d`. That makes null checks and equality hard to read and maintain. They should use the standard Kotlin runtime intrinsics with readable names, and behaviour must stay exactly the same.

Right now ChatItem's constructor calls `a_2.j(data, "data")` and `a_2.j(resolvedType, "type")` before assigning its fields. Its equals compares `data` with `a_2.d` and then compares `type` by identity. From how they are used, `j` acts as a non-null parameter check that names the parameter, and `d` acts as a null-tolerant equality. Those are the roles `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill in kotlin.jvm.internal. I could write local helpers or use `Objects.equals` and `requireNonNull`, but that would change the exception type and message that callers may rely on. Switching to Intrinsics keeps those the same and matches the rest of the package.

The same swap is needed in EmptyChatItem, ChatData, ChatListFragmentArgs, SponsorDetailsData and the adapter so no use of `a_2` is left behind. Then the import can go. The logic for `resolvedType` and the id stays as it is. A test should check that a null `data` still throws with "data" in the message. It should also check that two ChatItems with equal data and the same type are equal, and that a different type makes them unequal.